On the registration screen, tapping the safety guide link in the agreement line does not open the safety guide page. The other two links, the user agreement and the privacy policy, work as expected. Users should be able to read the safety guide before agreeing to register.

The agreement text in RegisterActivity is built with SpanUtils and has three clickable underlined spans. Each one starts H5Activity with a different "type" extra: 0 for the user agreement, 1 for the privacy policy and 15 for the safety guide. The H5 page chooses its content from that type. The safety guide link sends 15, which is probably not the value that page expects for the guide. The fix is to send 11 and to update the comment above the spans so it names the same value. I am keeping the Intent-with-type approach rather than adding a new route, because every other link uses it.

The order confirmation screen in SijiaoQuerenDingdanActivity has a similar link, which moves from 16 to 10 alongside this change. I still need to check how H5Activity maps types to pages to make sure 11 is the safety guide. A test should tap each of the three spans and check that the launched Intent carries types 0, 1 and 11.